The package header no longer builds against the current code. The byline and kicker formatting helpers it imports have moved, and both the follow button and the user's section lookup have changed how they are called. The header should compile again and keep its author follow button working.

Right now the header imports formatAndLinkifyText and formatByline from app.startup. It resolves the author's section with currentUser.getSectionForLink(authorSectionLink), and it configures followButton by assigning its section and feedId properties. The formatting helpers now live in app.feed; I expect this file is in that package, so the imports can go. Other callers such as FollowSectionView now look sections up with findSection on a remote id and configure FollowButton through setSection and setFeedId. I'll follow the same pattern here and not keep an adapter around the old calls.

The lookup stays inside authorSectionLink?.let, so a missing link still gives a null authorSection. I'll pass authorSectionLink.remoteid; that spelling differs from remoteId elsewhere, so the link type's property name needs a check. The follow source stays "package_author", and feedId stays section.remoteId. A test should check that an author whose section the user holds gets a visible follow button with that section and the package's feed id, and that the button is hidden in the else branch.